The pay-after-use screen's binding does not line up with the presenter view model it is meant to display. It still asks the view model for click actions and state streams under names the view model probably no longer offers. It also calls a setter on the empty-state layout that probably does not match that widget. The layout is now meant to be inflated through the app's binding mapper, so the binding has to compile and drive the screen correctly: its buttons, bottom bar, empty, error, loading and content states, and title text.

Right now PayAfterUseBinding2, in its executeBindings path, reads its inputs from PresentCardViewModel through accessors such as getImproveClickAction, getRemoveClickAction, getCancelClickAction, getHideBottom, getShowEmpty, getShowError, getShowContent, getChecked, getShowLoading, getButtonText, getShowImprove and getShowHugeMore. It feeds each LiveData into a fixed registration slot from 0 to 8, guarded by the matching dirty mask (1537, 1538, 1540 and so on up to 1792). The click wrappers are read only under the 1536 mask, when the view model is non-null. Once the dirty checks pass, the empty layout's value goes through setEmptyVisibility.

The problem is that these accessor names probably do not match what PresentCardViewModel actually exposes. The view model appears to use a more generic vocabulary: primary, secondary and tertiary actions, plus login, empty, commonError, data, loading2, loading, title, netError and contentVisible. The mapper is also gaining a lookup entry for pay_after_use_layout that sends it to this class, so it is no longer dormant and has to resolve against the real view model.

I want to change only which accessor feeds each slot. I'll leave the slot numbers, dirty masks and registration order exactly as they are. I could add alias getters with the old names to the view model instead, but that would leave two names for every stream and hide which one the screen really observes. Adjusting the binding keeps the view model's API as the single source. The mapping I intend is tertiary, secondary and primary to clickActionWrapper3, 2 and 1. Slot 0 becomes login, slot 1 empty, slot 2 commonError, slot 3 data, slot 4 loading2, slot 5 loading, slot 6 title, slot 7 netError and slot 8 contentVisible. For the empty layout I'll call setDataIndex with the same int.

Each mapping needs a semantic check, not just a compile check. Slot 0 drives bottomLayout's visibility through i, so "login" has to mean what hiding the bottom bar meant before. Slot 4 carries the checked state. The existing comment says onFlag10Changed casts that slot to AnyThreadMutableLiveData, so getLoading2 must return that type, or the change handler needs a look. Slot 6 is LiveData of CharSequence and may carry null, which is passed through as is. I also need to confirm that setDataIndex on the empty layout accepts the int the code computes from the empty flag, and that it means the same thing.

Several other things need to change alongside this. The abstract PayAfterUseBinding is renaming its view fields, for example firstButton to cancelAutoNewPayfeature, errorView to improveNow, checkBox to AutoNewPayfeatureText and footerLayout to rootLayout. Any place in this class that reaches those fields or passes them to the super constructor has to follow. The mapper's new case for local id 89 has to construct this class when it sees the correct layout tag. The null-view-model path stays as it is: every LiveData becomes null, and updateLiveDataRegistration with null drops the previous observer for that slot, so an old view model stops triggering rebinds.

A test should bind a PresentCardViewModel and flip each LiveData in turn. Each flip should rebind only its own slot, and the expected view should change: the bottom layout's visibility, the empty layout, the error and loading views, the checkbox state and the title text. A second test should swap to a new view model, or to null, and confirm that updates from the old one no longer rebind. The test should also invoke each button and confirm that the primary, secondary and tertiary actions reach the intended handlers.